HardCardFragment configures the drawer toggle and the card pager through single-letter members like f, d, g and d.a, whose meaning is unclear. It should use the toggle's and pager's normal public API, so the code is readable and doesn't depend on internal fields.

Right now the drawer toggle is set up by calling f(false), assigning d = animate, and calling g(0f). For the page listener, onResume adds it straight into hardCardPager.d.a and onPause removes it from there. What these names do is unclear, and writing into a pager's internal collection skips whatever the pager does around registration. Judging by intent, the toggle calls mean "hide the drawer indicator and turn off the slide animation". So I set isDrawerIndicatorEnabled = false and isDrawerSlideAnimationEnabled = animate, keeping the local animate flag as false. I also drop g(0f). I expect it to be moot once the indicator is disabled, but the toolbar still needs a look to confirm.

For the pager, I switch to registerOnPageChangeCallback and unregisterOnPageChangeCallback. Registration stays in onResume and removal in onPause, so repeated resume and pause cycles can't stack duplicate callbacks. I should confirm that pageChangeListener is an OnPageChangeCallback. A test should check three things: swiping fires the callback while the fragment is resumed, it stops firing after pause, and the drawer indicator stays hidden.